The chat screens (part chat, session 20) need a plain outlined rectangle with a transparent interior, and a flat filled rectangle with no rounding. The shared drawable helpers cannot produce either directly today. Building these backgrounds inline across views duplicates code and makes the look drift.

The helper class already has createRoundRectDrawable(color, radius), which builds a filled GradientDrawable with rounded corners. It also has outlined and gradient builders for the AI home, and one of those takes a fill color, a stroke color, a stroke width and a radius in dp. Nothing builds a stroke-only rectangle. For the chat views I want a GradientDrawable set to RECTANGLE that only calls setStroke(width, color). Because no fill is ever set, the interior stays transparent. The width here is in raw pixels, not dp, so callers must convert it themselves. I will say that plainly in the Javadoc.

For the solid rectangle I don't want to repeat the GradientDrawable setup. Instead I delegate to createRoundRectDrawable with a radius of 0f, so the fill behaves exactly as the existing helper does. The chat views that use these helpers still need a look so they call them. A test should check that the stroke drawable has no fill color and that the solid one has a zero corner radius.